The two tool buttons at the front of the color grid (undo and erase) show generic icons: a "back" arrow and an "invalid" symbol. Users can't readily tell what they do. They should show icons that clearly mean undo and erase, matching the drawing tools.

In the bind method of GridRevAdapters, a cell flagged as a tool shows the `bt` button and hides the color circle layout. Its image is picked by position: position 0 gets `R.drawable.back` and the other tool cell gets `R.drawable.invalid`. Those drawables are probably shared, general-purpose assets, so the undo and erase slots don't read as drawing actions. The fix is to point each slot at a dedicated drawable, `art_undo` for position 0 and `art_erase` for the other, while keeping the same ternary and the same visibility logic.

Swapping the resource IDs is the smallest change. It leaves click handling and the position-based meaning of each tool as they are. I still need to confirm that `art_undo` and `art_erase` exist in the drawable folders, or add them, otherwise R won't compile. The ternary sends every non-zero tool position to erase, so if a third tool is ever added it would silently get the erase icon. A check here would bind positions 0 and 1 as tools and assert which drawable each button gets.